The file message bubble in the channel chat no longer fits the listener contracts the rest of the messaging UI uses. The shared interfaces for pin state, forwarded state, send time, font size and file-transfer progress and errors have been renamed or replaced. The binder now calls the new method names, so this view fails to build. If it were made to build without matching, its pinned label, forwarded label, time text, font size and progress would stop updating. File bubbles should follow the current contracts, as the image and pad bubbles do, and keep their existing behaviour.

The file bubble view declares several listener interfaces and overrides each one's method. It shows the pinned-by label in setPinnedMessage and the forwarded label in setForwarded. It shows the time only when the message status is SUCCESS, in updateTimeView. It applies FontSizeUtil's pixel size to fileMainText and fileSubText in applyFontSize. It reacts to transfer progress and errors in onProgressUpdate and onMessage, and both return early when the id they get does not match chatItem.getMessageId(). When the item has a media extra entity, it also writes the upload response onto that entity.

The shared contracts have moved under this view. The binder now calls onActionResult on StatusListener2 for the forwarded flag and onResult on ResultCallback8 for the pin flag. PadBubbleView has already switched to ChannelBubbleView and implements updateTimeText. ImageChannelMessageView has dropped its old bubble listeners. With @Override on the old names, this class will not compile. Without the annotation, the old methods would simply never be called, and pin, forward, time and font updates would silently stop.

I can see two ways to fix it. One is to keep the old methods and add thin methods with the new names that forward to them. That only doubles the surface of the class, and the old names no longer belong to any interface. So I'll do what the other bubbles did. I'll replace ViewActionListener with ChannelBubbleView and ItemViewListener with FontSizeTarget in the implements clause and swap the imports. Then I'll rename the overrides in place: setPinnedMessage becomes onResult, setForwarded becomes onActionResult, updateTimeView becomes updateTimeText, applyFontSize becomes updateFontSize, and the two transfer callbacks become onChannelSync and onChannelMessage. The bodies stay as they are. The media extra entity's upload-response setter has also been renamed, so that call becomes withEspFileId with the same argument. Which interface declares onChannelSync and onChannelMessage is unclear from the name alone. I'll check that against FileTransferCallback and ChannelEventListener when I compile.

The guards have to survive the rename exactly. Both transfer callbacks must still compare the first id with the bound message and bail out otherwise, or one bubble's progress would show on another. The upload response must still be stored only when getMediaMessageExtraEntity() is non-null. The time text must still be hidden for anything other than SUCCESS. I'm not touching the pinned and forwarded branches that toggle visibility and build the label text.

PadBubbleView's ChannelBubbleView implementation also has refreshMessageText. That method probably belongs to ChannelBubbleView, and if so this class needs it too. I'll let the compiler tell me, and if it's missing, I'll decide what a file bubble should re-render there. Other implementers of the removed ItemViewListener and ViewActionListener probably need the same treatment, along with anything else that calls the old method names. I'll search the project for both.

A test should bind a file item through the binder and check a few things. A pinned item shows pinnedText, and a forwarded item shows forwardedText. A pending or failed status hides timeText, while SUCCESS shows it. A font-size change resizes both file text views. Progress and error events carrying another message's id leave the bubble unchanged. An upload response for an item without an extra entity does not throw.